The field in the main canvas class that holds the currently open secondary menu is misspelled as "myScondaryMenu". It is used for drawing, the back key, touch handling, per-frame updates, and when the secondary state is set up. The typo makes the field harder to search for and easy to mistype, and it sits beside correctly spelled names such as mySpecialHelp. Please give the field its correct spelling everywhere in the class. The game must behave exactly as it does now: the same menus open, draw, react to input and close as before.

The canvas keeps one private static field of type DxSecondaryMenu that holds whichever secondary overlay is active. It is spelled myScondaryMenu, with the "e" missing. The field is used in several places. When the secondary state changes, a switch on MyState.getSecondState() fills it. Case 0 sets it to null, along with mySpecialHelp. Case 1 saves mission progress first and then creates a MyExit. Cases 4 through 19 create ChargingConfirm, Reward, Reward2 and the Charging_ classes. The draw, back-key, touch and run paths then pass work to it through drawSecondaryMenu, keyDownSecondaryMenuBack, touchSecondaryMenu and runSecondaryMenu. In each of those switches, the cases that share one branch, such as 17, 18 and 19, reach the same call on the field.

Nothing is broken at runtime. The problem is that the name is misspelled, and it sits next to correctly spelled fields like mySpecialHelp and mySecondaryMenu-style method names such as drawSecondaryMenu. That mismatch causes trouble. Someone searching for "Secondary" finds the methods but not the field. Someone adding a new secondary state may type the correct spelling and get a compile error, which is confusing. Fixing the name now, while every use is in one class, is cheap.

I'm only renaming the field. The code could also suggest a larger cleanup. The repeated case lists in draw, key, touch and run could collapse into one check, or the setup switch could become a lookup table. Either would change how states reach the menu objects, and it would make the review harder to trust as a pure spelling fix. Keeping the change to identifiers means the behaviour is the same by construction. The field stays private static and keeps the same type. Every assignment and every call site keeps its position and arguments. The ordering in case 1, where saveMissionParameter runs before MyExit is created, stays as it is.

The field is private, so the compiler will find every reference, and all of them should be inside this class, including any inner or anonymous classes in the same file. I will rename every occurrence in one pass: the declaration, the four delegating calls, the null assignment in case 0, and each constructor assignment from case 1 through 19. If I miss one, the build fails, so a partial rename cannot ship silently. I will also search the whole project for the old string. Reflection lookups, string-based keys, comments or docs may mention it. A runtime lookup by field name would probably be the only thing the compiler cannot catch, so that search is worth doing before I finish.

A few edge cases deserve a thought, though the rename should not affect them. The field is static, so it lives across canvas instances. The null in case 0 is still the only thing that clears it. Any leftover state between sessions behaves the same under the new name. Paths that call the field while it is null, for example if a draw runs before the setup switch, behave exactly as before, because I am not adding or removing any guard.

For verification, the main check is that the project compiles and the old name appears nowhere. After that, a test or manual pass should open each kind of secondary state: the exit dialog, the reward screens and the charging screens. For each one it should confirm that the screen draws, responds to touch, updates each frame, and closes on the back key. It should also confirm that returning to state 0 clears the overlay. Any difference from current behaviour would mean something other than a rename slipped in.